The editor activity's sticker panel field is being renamed, and the panel callbacks class still reaches it through the old name. Until every access follows, the callbacks no longer compile. That breaks text styling, date and barcode stickers, table editing, shape and line settings, and the print and height results coming back from other screens. The goal is a panel callbacks class that talks to the activity's panel under its new name and behaves exactly as it does today. Other callback and listener classes that read the same field need to agree with it.

Today every callback in PanelCallbacks reaches the editor through activity.stickerPanel. onStyleInt picks setTextSize, setDateStickerTextSize or setBarCodeStickerTextSize by mode. onIndexChanged calls setSelectStickerGravity in every branch. onValueChanged chooses between the line-sticker width and the shape-sticker line width. onTextChanged checks whether getPointDownSticker is a TableSticker before choosing which text setter to call. Two methods also use the panel's public fixHeight field. onResult passes it to PrintActivity.start, or negates it into autoHeight for CommonPrintActivity. onActivityResult sets it through setFixHeight and then sets the height in pixels.

The need comes from the activity: its panel field is being shortened to panel. Every access here has to follow, or the class stops compiling. I could keep the old name alive with a second field or an accessor that forwards to the new one. That would leave two names for one object, and the callers would drift between them. A single name with every reader updated is cleaner, and the compiler catches anything I miss.

The edit is mechanical. It changes only the receiver of each call, not the method called, the arguments or the mode switches. So the conversions through com.bumptech.glide.e_2.p stay as they are. The density multiplication in onTextSizeChanged stays as well, and so does the ceiling and the division by mmScale and densityScale when onResult computes heightMm. Several mappings look unusual. setLetterSpacing calls the panel's setLineSpacing and setLineSpacing calls setLetterSpacing, and onBoldChanged and onUnderlineChanged call setUnderline and setBold. The case 5 branches in those style methods have no break before an empty default. I note all of these for a separate look rather than mixing behaviour edits into a rename.

The field has other readers too. LannoRexCallbacks reads getDefaultStickerTextSize when building text and barcode stickers. It also adds bitmap stickers, reads fixHeight, and sets gravity 1 on a fixed-height panel. StickerClickListener fetches the point-down sticker, and TextResultCallback clears the selected sticker before adding an image. All of them switch to the new name at the same time, along with the declaration in LannoRexEditorActivity. I will search the whole project for stickerPanel, including any layout or binding code that might assign the field. A leftover reference that only fails at runtime would be worse than a compile error. Other screens seem to be getting similar binding-name cleanups, but those are separate.

Edge cases are few because nothing about nulls or ordering changes. The parts that matter are the height results. onActivityResult falls back to 56 when the intent carries no height, and it must still call setFixHeight before setHeight on the same panel. onResult must still measure the same panel's height and pass the same fixHeight to either print path.

A build is the first check. Beyond that, a test should fake the activity with a recording panel. It should confirm that onActivityResult in the height mode, given no height extra, sets the height to 56 times densityScale times mmScale after applying the fixHeight flag. It should confirm that onResult without the printer-config flag passes the panel's fixHeight to PrintActivity. It should also confirm that onTextChanged routes to the table setter only when the point-down sticker is a TableSticker. Those three cover the places where the panel is read as well as written.